The notification settings screen reached via deep link has two problems. First, it builds its list only from the first uiState it receives, so later state updates such as toggled checkboxes or changed visibility never show up while the screen stays open. Second, items appear grouped by kind (all notifications, then all headers, then all dividers, then all buttons) rather than in the order the state provides, so headers and dividers end up in the wrong places. The microphone button also uses stale enabled/onClick values from its first composition. All of these should reflect current state.

Right now the screen gets its list by wrapping NotificationUtils.getItemsListByUiState(uiState, false) in a remember with no keys. The first uiState fixes the list for as long as the screen stays composed. Any later uiState the screen is recomposed with is ignored, and checked or visible flags on the StbNotification rows stay frozen. The comment above that remember even says it is built once. That matches the first problem described above, so the cause is the missing key, not something upstream.

The fix is to key that remember on uiState, so a new state rebuilds the list. I could drop remember entirely and call getItemsListByUiState on every recomposition. Keying keeps the work tied to actual state changes, which is cheaper if the screen recomposes for other reasons, such as the logo controller call that runs on every composition. I'm assuming uiState compares meaningfully, probably as a data class. If it doesn't, keying still works, just with more frequent rebuilds.

The ordering problem comes from the LazyColumn content. It runs four separate filterIsInstance passes over composeList, one per item kind, so every notification comes before every header, divider and button, whatever order getItemsListByUiState produces. I'll replace that with a single forEach over composeList and a when on the item type. Each branch emits the same item as before, and an else branch ignores anything unrecognized, as the filters did. The composables and their arguments stay the same; only the emission order changes to follow the list. For the button branch, focusReq is still remembered per item and action is still remembered with uiItem as its key. I'll leave both alone, since rebuilding the list now gives new uiItem instances that refresh the action.

There is a subtle edge here. The items have no explicit keys, so LazyColumn identifies them by position. When a rebuilt list changes its length or order, the remembered FocusRequester and action of a button can end up tied to a different slot. That already happens by position today, and adding keys would need a stable identity per item that I'm not sure every UI state type has. For now I'll rely on position and note it as something to look into.

The second stale capture is in the microphone button. Its action lambda is remembered without keys, so it holds the enabled flag, onClick and permissionLauncher from the first composition. If enabled flips after the user grants RECORD_AUDIO, the button keeps asking for the permission instead of calling onClick. Keying on enabled, onClick and permissionLauncher fixes that. If the caller passes a new onClick lambda on every recomposition, the action will be recreated each time. That costs little and is still correct. The comments for both remembers need updating so they no longer describe the frozen behaviour.

Tests should cover three things. A screen composed with one uiState and then given a new one shows the updated checked and visible states. A mixed list renders in its own order, for example with a header appearing before its notifications. The mic button calls onClick after enabled changes from false to true, rather than launching the permission request again.